Several names in the stanza handling code say the opposite of, or something different from, what they hold. The flag that records whether a batch began before the session was connected is named as if it meant the session was already online, so it reads backwards at every error check. The parameter that carries the request kind (for example "cache") is named like a sign-in state. The XML parser's helper that reads text up to a stop character is named as if it only read quoted values, though it also reads element text. Behaviour must stay exactly the same; only the names should tell the truth.

In the handler, `parseStreamChildren` sets `wasOnline` to `!this.session.loggedIn`, so it is true when the batch starts with the session not yet connected, which is what the comment above it already says. The `jerror` branch and the `error` path in iq handling then read `if (this.wasOnline) this.session.loggedIn = false;`. That reads as "if we were online, log out", but it actually means "if this batch was the login attempt, mark the login as failed". The string threaded through `parseStream` and `parseStreamChildren` as `signin_state` is only ever compared to "cache" to set and clear `session.busy`. That makes it a request kind, not a sign-in state.

I am fixing this by renaming, not by changing logic. The flag becomes `loggingIn` and the parameter becomes `requestType`. One alternative is to keep the "online" meaning and invert the value: store `loggedIn` directly and flip both checks to `!`. That would also make the name honest. But it touches the conditions at two error sites where getting a negation wrong would silently change when a session is dropped. A rename leaves every expression unchanged. The same goes for the parser's `readQuotedText(int stopChar)`. Its own doc comment says it reads from `currentChar` up to `stopChar` or the end and leaves `stopChar` unconsumed. It is called with 39 for single-quoted attribute values and with '<' for element text, so `readUntil` describes it for both uses. Both call sites change with it.

The risk is in references I cannot check just by reading this code. `readQuotedText` is private, so only `XmlParser` can call it. The flag is a public field, though, so I need to search the project for any other reader or writer of `wasOnline` and update it. I also need to check the callers of `parseStream` for anything that passes or names the argument in a way that depends on the old meaning. The string values themselves ("cache" and whatever else callers pass) stay untouched.

Tests should pin down that nothing moved. A `jerror` in a batch that starts with `loggedIn` false should leave `loggedIn` false, set `failed`, store the error text and throw. The same `jerror` when already logged in should leave `loggedIn` true. A "cache" request should set `busy` and clear it on the first message, presence or iq. Attribute values in single quotes, including empty ones, and plain element text should parse exactly as before.